The panel in the stock details screen that shows the selected point (time, price, change, rate, volume, average price and a divider) keeps each of its views in two fields at once, set together in one chained assignment. The binding code writes through one set of names while the setup code is written in terms of the other. Anyone editing the panel has to work out that both names point at the same view, and risks updating only one. Each view should be held and used under one name, and what the panel displays should not change.

Right now the view setup finds seven widgets in the deal panel and stores each one twice, using chained assignments: bidPrice and bidPriceText, askPrice and askPriceText, bidVolume and bidVolumeText, askVolume and askVolumeText, shares and sharesText, avg and avgPriceText, divider and dividerView. The code that fills the panel for a chart item uses only the short names. It puts the formatted time into bidPrice, the price into askPrice, the change into bidVolume, the rate into askVolume, the volume into shares, and the average into avg. Then it sets colours and the divider's visibility. Both names hold the same object, so nothing is broken at runtime. The cost is in reading the code: two names for every widget, and nothing to say which one is canonical.

I am keeping the longer names with the Text suffix, plus dividerView. They match the other fields assigned in the same block, such as dealPriceView, bvText and marketValueText, and they say the field holds a view rather than a value. The other choice is to keep the short names and drop the suffixed ones. That would leave fields like avg and shares that read like numbers. The names still don't describe what is shown well: bidPriceText holds a time and bidVolumeText holds a change. Renaming them to match their content is a larger edit with more chance of mistakes, so I am leaving it alone. The aim here is one name per view, not a redesign.

So the setup assigns only the suffixed fields, and every reference in the binding method moves over. That covers the two time branches, the price, both zero-price and non-zero-price branches for change and rate, both futures and non-futures branches for volume, the average text, the four setTextColor calls, and the divider visibility. After this the short-named fields are probably never assigned. I need to search the rest of the class for any other reads of bidPrice, askPrice, bidVolume, askVolume, shares, avg or divider. A read that is left behind would now see null instead of the view. If nothing else uses them, the declarations can go as well. Otherwise those callers have to move to the suffixed names too.

The behaviour has to stay exactly the same. The time shows the placeholder string when getTime() is 0 or less. Multi-day mode takes characters 5 to 10 and 11 to 16 of the formatted timestamp, joined by a newline. Single-day mode takes only 11 to 16. When the price is zero, change and rate are formatted without a sign. Futures show the bare large-number volume, and other stocks wrap it in the b4l string. The average's colour comes from its difference to getPrePrice(pos), rounded to the stock's decimals. The divider is INVISIBLE for indexes, plates and futures, and VISIBLE for everything else. None of these conditions change.

There is one edge I need to check. If any layout variant lacks one of these IDs, findViewById returns null, and that was true before as well. Switching fields does not add a new null path, as long as nothing still reads the old ones.

A test should bind a few chart items and assert on the suffixed views. Cover a non-positive time showing the placeholder, multi-day and single-day time text, zero and non-zero price formatting, futures versus ordinary volume text, the colours following the sign of the change, and the divider visibility for an index, a plate, a future and an ordinary stock.